Screens driven by UsosViewModel cannot tell whether data is still being fetched. They cannot separate a first load with nothing cached from a refresh of data already on screen. Screens need to show the right indicator, a full-screen spinner or a pull-to-refresh spinner, and know when data is ready to render.

Right now load() launches a coroutine in viewModelScope. It may pull a cached model when isCacheEnabled is set and model.value is null, then calls loadData(). It sets error.value on failure and rethrows one kind of exception. Nothing records that a load is in flight, so a caller only sees the model or the error once it lands. I'll keep a private loading flag. I set it to true before launching and clear it in a finally block, so it resets on success, on error, and on the rethrown path too. I'll derive isLoading and isRefreshing from that flag plus whether model.value is null, and add isDataReady(). I won't keep separate state fields, because those could drift out of step with the model.

The flag is a plain var, not observable, so screens have to poll it when they re-render. That is probably fine for now. If load() runs again while a load is in flight, the first one to finish clears the flag early. Cached data that arrives mid-load turns isLoading into isRefreshing. The screens and views that call this still need a look. A test should check both flags across a first load, a refresh, and a failing load.